The concrete DI component class is still named AppComponentImpl2, a numbered name that says nothing about its role. Call sites across the app cast the result of Injector.obtainBaseComponent() to it. The class should carry a name that matches the CoreComponent interface it backs, with every call site updated so the project still compiles and behaves as before.

In ChangeNickActivity, the constructor and the later setup block both cast Injector.obtainBaseComponent() to AppComponentImpl2 to reach getUserStatusManager(). The same cast appears in many other places: presenters, BaseFragment.inject, the toast consumers, ApiRequestLogger, and the video call activity. Between them they reach getContext, getGson, getSettingsIntentProvider, getUserStatusManager, inject, and the tokenNonValidatingReactiveRequestFactory field. SellaRelPresenter already types the result as CoreComponent, which makes CoreComponentImpl the natural name for the implementation.

I am only renaming. I could drop the casts and call methods on CoreComponent directly, but that interface probably does not declare getUserStatusManager, inject, or the factory field, so that would be a larger change. Every import and cast has to change together, including files I have not opened yet, or the build breaks. A search for the old name should come back empty. The compiler is the real check here. Beyond that, a smoke test that ChangeNickActivity still reads the user name from UserStatusManager is enough.